In the in-app billing list adapter, the two branches that reveal the subscription note keep the looked-up TextView in a local named `viewId`. The name reads like a resource ID, and the cast has redundant parentheses. Rename it so the code says what it holds. Behaviour must not change.

In both places where the row's action button is enabled for a subscription, the code calls `convertView.findViewById(ViewIds.subscriptionNote)` and casts the result to TextView. It stores that in a local called `viewId`, then makes it visible. In the second branch it also sets its text to `ResourceIds.subscriptionInfo`. The name is misleading: `viewId` suggests an integer identifier, yet it holds the note view itself. The outer parentheses around the cast also add nothing. The fix is to rename the local to `subscriptionNote` in both branches and drop the extra parentheses. The calls stay the same.

I thought about pulling the lookup into the holder or a shared helper, as the holder pattern already used for `actionButton` suggests. But that changes structure beyond a readability fix, so I keep it to a local rename. Each declaration sits in its own block, so the same name in both branches does not clash. Nothing outside these blocks refers to the old name. No new test is needed, and existing behaviour around the note's visibility and text should stay the same.